The schedule video player view still reports the device model to the player SDK through the old DeviceInfo utility. The rest of the player code has moved to DeviceInfo2. Both paths should use DeviceInfo2, so that the build-model ID reaches the SDK the same way and the old utility is no longer needed here.

In ScheduleSelectVideoPlayerView, the companion's init block calls TXLiveBase.setExtID("buildModel", DeviceInfo.deviceModel). This runs once when the class is first loaded, before any player here is created. VideoViewHolder2 is being moved to DeviceInfo2.getDeviceModel() for the same call. It also adapts to a reworked VideoPlayer and VideoPlayerListener API: load instead of the dataSource setter, getPlaying(), onLoading and onPlayReady. DeviceInfo2 apparently exposes the model as a getter function rather than a property. So this file needs both a new import and a change at the call site.

I keep the call inside the static init block. Moving it into a lazy first-player check, as VideoViewHolder2 does, would change when the ID is set, and nothing here asks for that. The value should be the same model string as before, but I still need to confirm that DeviceInfo2 returns the same format. I also need to check whether this file uses any other part of the listener or player API that changed.